The parser for StreamVirtualIpLeasesRequest still names the message type with the dotted nested form VIRTUALIP.StreamVirtualIpLeasesRequest. Sibling parsers in the package are moving to the flat dollar-separated names. This one should match so all the parsers resolve the message classes the same way.

Right now createStreamVirtualIpLeasesRequest declares its return type as VIRTUALIP.StreamVirtualIpLeasesRequest. It builds the result by calling that type's constructor with the CodedInputStream and the ExtensionRegistryLite. Across the package, the parsers are being moved to the flat top-level names with a dollar separator, such as VIRTUALIP$RenewVirtualIpRequest, MGMTAPI$Client and VERBS$QosSettings. If this one keeps the dotted form, it would refer to a class layout the rest no longer uses. I'll switch both the return type and the constructor call to VIRTUALIP$StreamVirtualIpLeasesRequest. The method name, its parameters and the body's behaviour stay as they are.

I'm not inventing a different layout or adding imports. The siblings already settled on unqualified flat names, and matching them is the least surprising choice. The message class VIRTUALIP$StreamVirtualIpLeasesRequest must actually exist in the package with a constructor that accepts the same two arguments. I still need to check that, along with any other callers of this type.

A test should check that the package compiles. It should also check that parsing a StreamVirtualIpLeasesRequest through this parser returns an instance of the flat-named class.